The table-row layout code builds its column weights with explicit casts such as (float) 1.5 in ResultRowBuilder and the activity's row helpers. The weights should be written as plain float literals so the code reads cleanly and lint stops flagging it. Row layout must not change.

Right now ResultRowBuilder makes three TableRow.LayoutParams with zero width, WRAP_CONTENT height, and weights written as (float) 1.5, (float) 3 and (float) 0.2. The comment gives the intent: label, colon and value share the row at about 32%, 4% and 64%. The casts turn double and int literals into floats. That works, but it is noisy, and a float literal states the type directly. CalvoLiaActivity uses the same pattern in its two- and three-column row helpers, so I will fix those in the same pass for consistency. While I am in that activity, I will also drop an unused local, outputText.

Java narrows a constant double to the nearest float, and a float literal also gives the nearest float. So 1.5f, 3f and 0.2f carry exactly the same values as the cast versions. The weights, the proportions and the layout stay the same. I am not moving the numbers into shared constants, because the activity's two helpers use different splits. No new test is needed. At most, a check that rows still render at the stated ratios.